The search hint view's helper classes have names that hide what they do. Two key listeners on the input box, SearchInputKeyListener and SearchInputKeyHandler, are nearly indistinguishable, even though only the second one ever receives key events. Other helpers are named after incidental details rather than their role. Starting a new search also clears the previous search's parameters through a class that should not own that state. Please give these pieces names that state their job and route the reset through the right owner. This matches the renaming happening across the other search frames. Behaviour must not change.

TMSearchHintView wires several small helper classes, each built with `this`:
- an inner event listener;
- a focus listener and two key listeners on `inputEt`;
- a click listener on `search_bar_icon` that opens the hidden setting dialog;
- a `DialogInterface.OnClickListener` held in `setSearchBucket`;
- a runnable that asks for the soft keyboard after `SOFT_KEYPAD_DELAY`.

`enterSearch` calls `SearchParams.resetLastParam()` once, guarded by `hasStartSearch`, and then reads the keyword. The names do not say what each helper is for.

The worst case is the key listeners. `SearchInputKeyListener` is set and then immediately replaced by `SearchInputKeyHandler`. The comment already warns that a view keeps only one OnKeyListener. With names this close, a reader cannot tell which handler actually runs.

I am renaming by role:
- the enter-key listener becomes `SearchHintEnterKeyListener`;
- the surviving handler becomes `SearchHintBackKeyListener`;
- the comment is updated to name it.

In the same spirit:
- `SearchHintEventListener` becomes `SearchHintTriggerListener`;
- `SearchInputFocusListener` becomes `SearchHintFocusListener`;
- `HideSettingClickListener` becomes `SettingTriggerClickListener`;
- `SearchBucketDialogListener` becomes `BucketIdDialogListener`;
- `ShowSoftInputRunnable` becomes `ShowInputRunnable`.

The reset of the last search parameters goes through `ItemListParser` from the `search.helper` package, so `SearchParams` is no longer imported here. I still need to confirm that `ItemListParser` holds the same last-param state that the result list reads. If it does not, the reset would quietly stop doing anything.

I could have removed the redundant first `setOnKeyListener` call, or merged the two key listeners into one. Merging them would change behaviour, because the enter handling, which never runs now, would then run. This pass is meant to be a pure rename, so both calls stay in their current order. The override still needs its own follow-up.

For the same reason I am keeping `setSearchBucket` as a field, and the handler posting in place. Only the type names change. Nothing in the control flow moves: not the `hasStartSearch` guard, not the order of the listener assignments, not `SOFT_KEYPAD_DELAY`.

Each helper class probably lives as its own package-level class next to this view. Every one has to be renamed at its declaration, and any other caller needs a check.

The neighbouring frames are renamed in the same sweep:
- the mine frame now uses `SuggestRequest` and `SuggestResponse`, and `MineWordsLayoutRunnable`;
- the hot frame now uses `SearchHint`, `ShopSuggestRequest` and `SearchShopResponse`, and `HotFrameRefreshListener`.

The listener interfaces each helper implements, and the `activity` field it reaches back into, must stay compatible.

A test should pin down that behaviour is unchanged:
- entering a search resets the previous parameters exactly once before the keyword is read;
- a second call while `hasStartSearch` is set does nothing;
- the listener that ends up on `inputEt` is the back-key one;
- tapping the search bar icon still opens the setting dialog, and choosing an item reaches the bucket handler;
- the keyboard request is posted after the delay, not run at once.

Beyond that, a clean build across the plugin is the main proof that no reference to an old name remains.